RuterCardView inflates its own ruter_card_view layout but binds it through the view binding class of a different layout, the trip item. The card should bind against a binding that matches the layout it actually inflates. That way the views it reaches are the ones that layout contains, and a mismatch cannot fail at runtime.

Right now the init block inflates R.layout.ruter_card_view into the card, which acts as the merge root, and then calls TripItemBinding.bind(this). The type of the binding field is also TripItemBinding. That ties the card to the id set of another layout. bind looks up every required child id and throws a NullPointerException naming the first one it cannot find. Whether it succeeds depends on the two layouts sharing ids, which is fragile. The fix is a binding typed to ruter_card_view. Its bind(View) takes the card as root and finds content, extra_info_text, list, minutes_text, planned_journey_icon and trip_actions_user_message.

I swap the import, the field type and the bind call. Code in the class that reads binding fields still needs checking, to make sure every field it uses exists under the same name. A test should construct the card and assert that binding does not throw and that content resolves.